On the language screen, if a user taps a language and then turns the phone before pressing Next, the tap is forgotten: Next does not apply the chosen language. A selection made before rotation should still count when Next is pressed afterwards.

Today LanguageActivity keeps whether a language has been tapped in the field lanSelect. It is set only by the tap handler on the list. When the activity is recreated on rotation, onCreate runs again, and lanSelect starts at its default. So Next probably acts as if nothing was picked. The fix is to write lanSelect into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it right after the views are bound, before the toolbar and listeners are set up, so later setup sees the restored value. Keeping it in the bundle fits a plain per-screen flag better than writing it into preferences on tap. That would change what the preference means before the user confirms.

The test extends LanguageJobTest. It builds LanguageActivity with a controller, taps the row at position 2 in rcl_lang, and calls recreate(). Then it clicks btnNext and asserts that preference.getLang(app) is "fr". That pins down that the tap survives recreation and that Next still applies it.